The Settings screen still builds its strip data through a PreferenceHelper helper and imports CommonUtils from an old package. Other activities are moving to constructing StripData directly and to the consolidated CommonUtils. Settings should follow suit, so the scattered helper and package imports can be retired.

Right now the stripData getter in Settings calls PreferenceHelper.createStripData("Settings"). It then sets the shared preferences and marks fromlogin false. The file imports PreferenceHelper from strip and CommonUtils from util. Activities such as SearchLocationActivity, BabyDetailsEdit, StageSelector, ReelsActivity and LiveVideoSessionActivity are moving to StripData().apply { screenName = ... }, and Settings is one of the remaining callers. The simplest option is to build the StripData inline with screenName set to "Settings" and leave setSharedPreferences and setFromlogin(false) as they are. That assumes createStripData did nothing beyond setting the screen name, which I should check before relying on it.

With that call gone, the strip.PreferenceHelper import is unused, so I drop it. I also point CommonUtils at app.util.CommonUtils. I still need to confirm that every CommonUtils method used in this file exists there with the same signatures. A test should pin down that the Settings stripData has screenName "Settings", fromlogin false, and the activity's preferences attached.